Clicks on several views do nothing useful today. A single click listener routes taps by an integer type code, but it only handles codes 1, 4, 5 and 6. Every other code falls through to the login-code branch. The ad SDK widgets, the integration inspector, the error view and several other SDK views that share this listener need their clicks sent to their own handlers, so they respond properly instead of clearing the login challenge.

ClickDispatcher.onClick switches on `type` and casts `target` to the expected class. Code 1 opens a popup menu for BrowseAdapter. Code 4 opens a book through BooksAdapter using the view's tag. Codes 5 and 6 dismiss the energy-saving and subscription dialogs. Every other code goes to the else branch, which treats the target as LoginCodeFragment and nulls its challenge. So a dispatcher built with any other code either throws on that cast or, worse, runs login logic by mistake. The other owners that use this shared dispatcher are rb_2, IntegrationInspectorActivity, MBAdChoice (through mio), d_2, l9_2, x_2, x8_2 and ErrorView. They probably build it with codes 0, 2, 3 and 7 through 11, and those codes still need checking against their call sites.

I am giving each code its own branch that casts to the right class and calls that class's existing handler, a or d, passing the view. I chose this over separate listeners because it matches the current single-dispatcher pattern. The codes must line up exactly with what each caller passes, and I still need to confirm that those handlers are accessible from here. The else branch stays as the login-code fallback. A test should check that each code reaches its matching handler, and that the login challenge is cleared only for the fallback code.